Search results, the word list's next pages and the notes list can have their shown rows changed while a background query is still running. The rows should change only on the main thread, once the query finishes. The tests should pin this down so a regression shows up.

Each of these screens reloads its rows with an AsyncTask. The fix probably moves the adapter update out of the background step and into the completion step that runs on the main thread, so the ListView never sees its data change off that thread. The tests run AsyncTask work inline, so they cannot tell which thread touches the rows. I need a way to hold the background runnables, run one by hand and then look at the adapter. In SearchTest, I search "Ab" and get 3 rows. Then I hold the background work and search "Mo". After running that held task, the count must still be 3. Only after idling the main looper should the rows read just "Moses".

To hold the work, a helper in AppTestBase collects AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I use that rather than pausing the looper, because the looper pause would also hold back the main-thread step I want to observe separately. Afterwards I set the executor back to Runnable::run, so the later "xyz" search and the rest of the test run inline as before. WordListTest's paging and SavedWordsTest's note reload need the same before-and-after check. WordListTest also has to cover a list that holds only one dictionary type, so that it is not repeated when the end is reached.